The microphone permission screen for voice input is written against opaque short names. It extends a class called j_2 and checks the permission through an unclear helper compared against a bare 0. It should read in terms of the standard AndroidX activity and permission APIs so the screen is understandable and maintainable.

AudioPermissionActivity currently extends j_2. In onCreate it calls b.i.c.a_2.a with RECORD_AUDIO and compares the result with 0, and only a comment explains that 0 means granted. If granted it finishes. Otherwise it calls requestPermissions with request code 1. The behaviour is fine, but nobody reading it can tell what j_2 or a_2.a are without chasing them. The sibling activities are moving to AppCompatActivity, ContextCompat and the real AdMob names, so this screen should follow.

I'll make it extend AppCompatActivity and check with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. That makes the comment redundant, so I'll drop it. I'll keep the request code and the finish-on-granted flow exactly as they are. The rest of the class, probably an onRequestPermissionsResult override that closes the screen, still needs a look to confirm it matches the new base class signature. A quick test should pin down two cases: with the permission granted the activity finishes immediately, and otherwise RECORD_AUDIO is requested with code 1.